Several tool screens, such as video speed change, cutting, tailoring, compression, playback, cover and audio format conversion, each work out the MIME type of their output file on their own before saving it to the gallery. Each does this with its own inline extension lookup and fallback. The lookup should live in one shared place, so every screen registers its output with the media store in the same way and future tools don't copy it again.

In VideoVariableSpeedActivity's onSuccess, the code lowercases `extension` with Locale.ROOT and asks MimeTypeMap for the type. If that returns null it falls back to "video/mp4". It then calls FileUtil.saveToMediaStore with outputPath. The same few lines appear in the other tool activities, with small differences. Some use a local extension variable (extension, outExt, ext). Others derive it via FileUtil.getExtensionName on the path, and AudioFormatActivity slices the path at the last dot. Since FileUtil already owns saveToMediaStore and getExtensionName, I'm adding a static helper there. It takes the path and a fallback, derives the extension from the path via getExtensionName, and does the lookup. A fixed default would be wrong because the audio screen needs "audio/mpeg" while the video screens need "video/mp4", so the fallback is a parameter.

One subtlety: here the type will now come from outputPath rather than the separate `extension` variable. They probably agree if outputPath is built with that extension, but I should confirm that. The MimeTypeMap and Locale imports can go from each activity, and FileUtil needs the MimeTypeMap import. A test should check that known extensions map correctly regardless of case, and that unknown or missing extensions return the given fallback.